The Contact Us page in the menu, and other in-app web pages such as the privacy policy, always load from a fixed production host. Testers and developers cannot point these pages at another backend. The page URLs should follow the app's configured backend, falling back to the production host by default.

In ABMenuFragment, tapping contactLayout opens ABRouletteFragment with a complete literal URL for the appcontact page, v=81 parameter included. ABPrivacyPolicyFragment does the same for its privacy page. Because the host is written into each string, there is no single place that decides which backend a web page loads from. The BackendUrl helper in the connection package will take a default base and return the active one. I will pass it the current production host and append the path and query unchanged, so the default behavior stays as it is now.

I am keeping the host as the argument at each call site rather than moving it into a shared constant. Different screens default to different hosts, so one constant would be wrong for some of them. I will probably need to check that resolve returns a base without a trailing slash, or the joined URL gets a double slash. Tests should confirm the Contact Us URL is unchanged when no override is set, and switches host when one is set.